The UserCoreService methods called by UPHKUserCoreProvider have names that don't match what they do. getAccountKey returns the last login user, getTokenKey returns the last login trade account, and requestBindPhone answers the provider's bind-status check. They should be named after their real behaviour so the provider's dispatch reads plainly.

In the provider's call dispatch, "get_last_login_account" calls getAccountKey, which only returns localData.getLastLoginUser(). "get_last_login_trade_account" calls getTokenKey, which returns localData.getLastLoginTradeAccount(). Neither has anything to do with keys or tokens. "check_phone_bind_status" calls requestBindPhone. That method builds a BindAccountReq with bindType 3 and the phone, and it answers a status query, not a bind request. A reader of the provider would expect different behaviour from what happens.

I'll rename the service methods to getLastLoginAccount, getLastLoginTradeAccount and checkPhoneBindStatus, matching the method strings the provider already handles. I'll update all three call sites here. Renaming is clearer than adding comments at the call sites. The method strings, extras keys and return values stay exactly the same, so outside callers of the provider see no change. The methods are package-private, so other callers are probably in the same package, but I still need to search for any remaining uses of the old names. A test only needs to confirm that each provider method still returns the same data as before.